In the joystick settings dialog, dragging the seek bars does nothing. This affects the radius bar and the increase/step, frequency, sensitivity and delay bars. The values are not saved live, and the radius drag never hands the button view off for resizing. Each bar is identified by an Integer tag, and that tag is compared by object identity, so the match depends on boxing cache behaviour. I want every bar recognised reliably by its id value. The dialog also has to keep building against the renamed callback, adapter, switch-listener, device-check and config-manager APIs it uses.

Today `JoystickSettingDialogView` tells its seek bars apart in `onProgressChanged` and `onStartTrackingTouch`. It does this by checking `seekBar.getTag() == Integer.valueOf(R.id.…)`. The existing comment already admits the weakness: `Integer.valueOf` caches only small values, so `==` works only when both sides happen to be the same boxed instance. Resource ids are probably well outside that small cached range. That means the freshly boxed Integer on the right is a different object from the tag stored in `initViews`, and every branch is skipped. In practice, dragging the radius bar never clamps or saves the radius, and `onStartTrackingTouch` never pulls `dragView` out of `callback.main.keyBindLayout`. The increase, frequency, sensitivity and delay bars never reach `saveStepX`, `saveFrequency`, `ButtonConfigManager.setBtnSee` or `saveDelay`.

The fix is to compare by value. I will write each check as `Integer.valueOf(id).equals(seekBar.getTag())`, with the constant on the left. That keeps it safe when a bar has no tag: `equals(null)` simply returns false, where calling `getTag().equals(...)` would throw. A tag of some other type also just fails to match instead of causing trouble. I could have unboxed the tag and compared ints, but that needs a cast and a null check at every site. I could also have switched to comparing the view ids themselves, but that changes how the bars are identified, not just how the comparison is made. The value comparison keeps the tagging scheme from `initViews` exactly as it is. I will also rewrite the comment so it no longer describes reference comparison.

The branch bodies stay as they are. The radius is still clamped to at least 1. The drag-start hand-off still ignores exceptions, and the other bars still save immediately on a user drag, so cancel relies on the constructor snapshot. With the branches now actually running, the close path matters more. It restores stepX, frequency, delay and boundary from the values captured at open, so those restores have to cover everything the live saves can now touch. That is worth a look while I am here.

The file also has to follow API changes made elsewhere. The confirm and close paths now call `callback.dismissBtnDialog()`, the same name `WheelSettingDialogView` moves to. The title adapter's selection and default-marker setters become `setSelectedPosition` and `setUsedPosition`. The switch dialog listener becomes `DialogSwitchBtn.OnButtonSelectListener` with `onButtonSelected`. The device check uses `HandleStateInfoUtil.isIQooGP2031()`, and `getMode` reads through `ButtonConfigManager.getMode`, matching `TouchDragFinishTask`. I also relax `saveReverse` and `saveGyroEnabled` to package-private, probably so collaborators in the same package can use them. I add the `CommonUtils` import, which I still need to confirm is used.

Beyond this file, I still need to confirm a few things exist. `KeyboardView` must expose `dismissBtnDialog` and the `main` host whose `keyBindLayout` the radius drag uses. The mode-title adapter must actually have the two new setter names. `DialogSwitchBtn` must declare the listener interface, and the switch dialog's `setSelectListener` must accept it. The compiler will flag any gaps, but it will not flag a wrong mapping, for example if `setUsedPosition` does not really mean the default marker.

A test should build the dialog and then drive the listener with a seek bar whose tag is a newly boxed Integer of each id. It should not reuse the instance from `initViews`. The test then asserts that the matching save ran: the radius saved and clamped to 1 for progress 0, and the step, frequency, sensitivity and delay stored. It should also check that a bar with a null tag or an unrelated tag triggers nothing and does not throw. Finally, it should check that cancelling after a live drag restores the values captured at open.